The name shown for map objects is wrong for almost every kind. A house is labelled with the wall-fire text, a crater with the explosive text, trees with "fastfooter", a café with the halberd text, town halls as archers, a fountain as a battering ram, sandbags as rocks, and so on. The factory even reads as a castle. These labels look like they were never updated from an older medieval theme. Each object kind should show a name that matches what it is, so players can tell what they are looking at. The level-one factory should still read differently from later levels.

The name lookup in Unit switches on kind and picks a string from TextResources. Several kinds share one case, like HOUSE and HOUSE_2 or the four TOWN_HALL variants, and an unknown kind falls through with an empty string. The grouping of the cases is fine. The fault is the right-hand side of each case. Every branch points at a resource with the wrong meaning: wallFireName, explosiveName, fastfooterName, reachName, barrelName, halbardName, enemyBannerName, archerName, batteringRamName, the two castle names, blueBannerName, laddersName, greenBannerName, rocksName and playerCastleName. None of these describe a house, crater, hedge, dead cow, café, church, town hall, fountain, factory, flak gun, tank traps, pillbox, sandbags or supply crates.

I could reword the text of the existing resources in place. But then a field called archerName would hold "Town Hall", and any other code that reads those fields for their first meaning would show the wrong text. So I'll give each object kind its own TextResources entry, named after the kind. I'll point the switch at those entries and leave the case grouping and the empty-string default alone. The FACTORY_1/FACTORY_2 case keeps its check on GameScreen.level == 1. It picks a supply-depot name on level one and a factory name on other levels, which keeps the special level-one label that the old castle names gave.

TextResources has to gain the new fields and their text, probably in every language it loads. I still need to check whether anything else reads the old fields before I decide to keep or remove them. A test should pin, for each kind, the resource the lookup returns. That covers every member of each grouped case, both branches of the level-dependent factory case, and an unlisted kind still giving an empty string.